In DeviceTypeListener the typed helpers that onSuccess and onFailure delegate to are named a and b. These names say nothing about which branch is which, and a reader has to open the bodies to learn it. The helpers should have names that state plainly which one handles failure and which handles success, with no change in behaviour.

Today onFailure casts the result to ArrayList of DeviceTypeBean and calls a, which sends a result message with code 101 through DeviceTypeModel.access$3400. onSuccess casts the same way and calls b, which clears the type list from access$3300 and refills it from the beans. The letters carry no meaning. The same pairing is not consistent across other listeners: in some, a is the success branch. So the letter cannot be trusted anywhere. I am renaming a to handleFailure and b to handleSuccess and pointing the two overrides at the new names. Each method body stays exactly as it is.

I am renaming in place rather than inlining the bodies into the overrides because the typed signature gives each branch a place to work with the cast list. The existing doc comment also describes that typing. Both helpers are public, so callers elsewhere may use a or b, and I need to search for them before renaming. The other listeners get the same naming so it reads the same everywhere. There is no logic change to test. Compiling the project is the real check, and any existing test that triggers both callbacks should still see message 101 on failure and a refilled list on success.